The form tests in the app each inherit their helper steps from a base class that sits next to them: PmiuFormSteps for the "other" fragments, ReadingPagerSteps for the pager readings. These base classes carry near-identical code for opening a Home tile, typing, tapping, giving a location, taking a photo and submitting. They are starting to drift apart. One photo step takes only the form, another takes the image view's id, and tabs are opened by index in one place and by title in another. I want a single shared set of form-test steps that every form test uses.

ChannelObservationFragmentTest extends PmiuFormSteps. It fills the tail gauge by focusing tailGaugeValue, typing "2.5", then focusing dryLengthValue so the fragment computes the discharge on focus loss. It also calls takePhoto(form) with no view id. DailyDataGaugeReadingTest does the same focus dance through ReadingPagerSteps, but its photo step already takes R.id.image. Two copies of these helpers mean two places to fix. The ad hoc focus-then-type-then-refocus sequence in each test is easy to get wrong, because if the order is off the computed value never appears.

I'm moving the steps into one abstract FormTestCase on top of AppTestCase. It will hold openTile, openTab by title, type, pick, tap, giveLocation, takePhoto, submit, refused and assertSent. It will also have a typeAndLeave helper that puts the focus-loss pattern in one place. takePhoto will take the image view id explicitly, not assume one. A pager form and a plain fragment could use different ids, and the DailyData test already passes R.id.image. So the channel observation calls become takePhoto(form, R.id.image). The tail gauge entry becomes typeAndLeave(form, R.id.tailGaugeValue, "2.5", R.id.dryLengthValue). One might instead keep PmiuFormSteps and have it extend a common base. But the per-area classes add little beyond naming, and a single class is simpler to find.

Other tests need the same switch. DailyLeaveFragmentTest needs pickLeaveDate and an offline submit helper in place of its inline connectivity setup. DailyDataGaugeReadingTest needs openTab without the index. The old step classes can probably go once nothing extends them, but I need to check for remaining subclasses. The tests must still pin down the same behaviour. The tail discharge stays 2.5 × (2.5/3.5)^1.5 and shows only after leaving the field. The head gauge answer is not carried over. Refusal messages come in their current order. A draft is kept when no gauge type is chosen.